TextLayout rejects an alignment value of 0x10 on its own in the left-alignment branch with an IllegalArgumentException, although it should be accepted like 0. Separately, a cloned TextLayout does not carry the original's style. It should keep that style, because clones are expected to behave like their source.

In the left-alignment path, the check throws unless the alignment has 0x4 set or is exactly 0. A value of 0x10 alone therefore fails. I want 0x10 by itself to count like 0, so I mask it out before comparing against zero: (alignment & ~0x10) != 0. Values with 0x4 set are still accepted. Values with any other bit set and no 0x4 still throw, including 0x10 combined with one of those bits. I'm not removing the exception check, because other invalid values should still be rejected.

For clone, the current comment says the style comes from TextStyle.fromStyle(0, 0, 0), since copyTo leaves style untouched. So a clone ends up with a default style rather than the source's. I'll assign result.style = this.style after copyTo. I'm not changing copyTo itself, because other callers may rely on it leaving the style alone; that probably needs a look. This shares the style reference, which should be fine if styles are immutable; I still need to confirm that.

Tests should check four things: 0x10 passes the left branch, 0x14 still passes, 0x11 still throws, and a clone's style equals the source's.